The Android app copies its bundled helper binaries (busybox, ping, ping6, traceroute) from the APK assets into its data directory, but the copies can come out truncated. The copy trusts the stream's reported available length and a single read, and for compressed assets this does not deliver the whole file. A truncated binary then fails or misbehaves when the tests run it. The copied files should always be byte-for-byte complete, whatever length the asset stream reports and however it splits its reads, so the network tests that depend on these tools work reliably.

Right now each of the four asset-copy blocks in NetalyzrAndroid opens the asset through context.getAssets().open(...), allocates a byte array sized by is.available(), calls is.read(buffer) once, ignores the return value, and writes the whole buffer to a file under /data/data/edu.berkeley.icsi.netalyzr.android/. That approach only works if available() reports the full asset length and the single read fills the array. Neither is promised by InputStream. For a compressed asset, available() can report less than the real size, and read() can return fewer bytes than requested. The result is a short file, or a buffer with a zero-filled tail written out as though it were data.

The fix is to read until end of stream, with -1 as the only stopping signal, and to collect the bytes into a ByteArrayOutputStream. I'll do this in one small private static helper, readAll, because the same pattern repeats in four places and one shared loop is easier to get right once. I could instead loop on read() into the available()-sized array, but that still depends on available() for the size and breaks whenever the asset is bigger than that number. Streaming straight into the FileOutputStream would avoid holding the buffer in memory. However, the existing code already writes a whole buffer with fout.write, and the binaries are small, so keeping the buffer shape changes the least. An 8192-byte chunk is fine.

There are some edge cases. An empty asset should give an empty array and not hang. A read that returns 0 bytes without reaching end of stream just loops again, which is acceptable for a blocking stream. IOExceptions from the helper reach the existing catch blocks that log "Error: ", so error handling stays the same. I'll keep the Debug.debug("available "+...) line for diagnostics, and I'll remove the old comment that describes the one-shot read. The only new import is java.io.ByteArrayOutputStream. Whatever happens after the write in each block, probably making the file executable, I'll leave alone.

A test should wrap a stream that reports a small or zero available() and hands out data in short pieces. It should then check that the helper returns exactly the full byte content. It should also cover an empty stream and content larger than one chunk, to pin down that reading stops at -1 and at no earlier point.